The method in ThoughtBatch that strips slot-3 links to nodes outside a given set uses the meaningless local names `arraylist` and `flag`. That makes its intent hard to follow when reading or reviewing it. Rename these locals to say what they mean. Behaviour must stay exactly as it is.

Today `takeLinks` walks `links` and looks only at links whose source slot is 3. A link is marked when the given id is its source, its target slot is 1 and its target is not in `idset`. It is also marked when the id is its target, its target slot is 0 and its source is not in `idset`. Marked links go into a list, are removed from `links` with `removeAll`, and that list is returned. The locals `arraylist` and `flag` say nothing about this. Here they mean "links to drop" and "should drop". I am renaming them to `dropped` and `drop`, which match the comment above the method.

This is a pure rename inside one method. The conditions, the dangling else-if and the return value all stay the same, and no caller changes because the signature is unchanged. I am not changing the raw `new ArrayList()` or the untyped `Iterator`, to keep the change small. Existing tests of `takeLinks` should still pass as they are. If none exist, a test should check that only the qualifying slot-3 links are returned and that they are removed from the batch.